MusicDialog's view binding looks up its tabs, pager and close button through calls whose names are unclear, unlike the other bindings, which use the readable Butter Knife Utils helpers. Make it use the same readable lookups, with the same views bound and the same click handling.

Right now the MusicDialog_ViewBinding constructor sets musicCategories and musicViewPager through butterknife.a.c_2.c. It gets the dialogClose view, which is wired to onCloseClick, through butterknife.a.c_2.a. What those names do is unclear from the call sites alone. The heart-rate fragment bindings are moving to Utils.findRequiredViewAsType and Utils.findRequiredView. So I'll import butterknife.internal.Utils here and use those same two helpers. That way every binding reads the same and says in plain words what it requires. The field names, ids, description strings and types stay exactly as they are, and so do the CloseClickListener setup and the dialogCloseView assignment.

The helpers are findRequired variants, so a missing id should fail loudly, and the existing comment says both fields must be set before showSelectedMusic runs. I still need to check that nothing else refers to butterknife.a.c_2. A test should open the dialog, check that the TabLayout and ViewPager are non-null, and check that tapping dialogClose calls onCloseClick.